The bookcase tab and its sibling tabs size their status-bar spacer through the toolsfinal helper imported as the cryptic `cn.finalteam.toolsfinal.d` with method `a`. Nobody reading the code can tell it returns the status bar height. The calls should use the library's descriptive status-bar-height API, with the layout unchanged.

In `TabBookcase`, on KITKAT and later, `mStatusBar` is made visible. Its height comes from `d.a(getActivity())`, and then the layout params are reassigned so the view lays out again. Below KITKAT the view is hidden. The only problem is the name: `d.a` says nothing about what it returns. The plan is to call `DeviceUtils.getStatusBarHeight(getActivity())` and change the import. `TabHome` and `TabBooks` make the same call, with a `(Context)` cast and the fully qualified name, so I change them together. That way no caller is left on the old name, and the comment in `TabBooks` that cites `d.a` gets updated too.

I still need to confirm that the toolsfinal version the project builds against exposes `DeviceUtils.getStatusBarHeight`, taking a `Context` or an Activity, and returning an int. That matters because it is assigned straight to the params height. With matching semantics the visibility branching and the `setLayoutParams` call stay the same. Other callers of `d` elsewhere in the project still need a look. A test only needs to confirm that the spacer height on KITKAT+ equals the reported status bar height and that the spacer stays gone on older versions.